Colour and drawable lookups across the app go through the in-house `ColorResolver` helper, which exposes several near-duplicate entry points. Callers should use one standard AndroidX lookup, so resource resolution behaves the same everywhere and the custom wrapper can eventually go away.

In this composer view, the spanned title gets its secondary text colour from `ColorResolver.getColor(context, R.color.app_text_color_secondary)`. That colour feeds a `ForegroundColorSpan` over the same range as the typeface span. The helper is used the same way across many screens, and callers mix `getColor`, `resolveColor`, `getDrawable` and `resolveDrawable`. I can't be sure every variant resolves resources the same way, so I'd rather every site use `ContextCompat.getColor` and `ContextCompat.getDrawable`. Those are the standard, theme-aware AndroidX calls and take the same context and resource id arguments.

Here the fix is to swap the call and replace the `unnamed.ColorResolver` import with `androidx.core.content.ContextCompat`. The span range stays untouched. Every other caller needs the same swap. Drawable sites return nullable values, and the existing `!!` and `apply` handling there still needs a look. Once nothing references `ColorResolver`, it can be deleted. A check should confirm that the title's suffix still renders in the secondary text colour.